The third parameter of PopupHelper.showPopup is named overtime, but it carries the date the user clicked. Callers are misled about what to pass. Rename it so the signature says what it holds, and clean up the stray double space in the same call, without changing behaviour.

Right now showPopup(Activity, LinearLayout, String overtime, TriggerCallback) passes that string straight into the CommonPopupWindow constructor. It then shows the window at the bottom, horizontally centred, and dims the activity window until the popup is dismissed. The name overtime says nothing about what the popup does with the value. In practice it is the clicked date. I'm renaming it clickedDate to match, and removing the doubled space before the argument in the constructor call.

This is part of a wider pass that swaps opaque names for descriptive ones. Examples elsewhere are dateOvertimeD to day, dd to endDay, and c to calendar. Since it is only a parameter rename, callers need no change: Java binds arguments by position. Nothing about the gravity, offsets or dim handling changes. A behaviour test isn't really needed. Compiling and opening the popup once, to confirm the date still reaches CommonPopupWindow, is enough. I should still check that CommonPopupWindow's own parameter name matches, probably in a follow-up.